Shared helpers and app-wide state are split across two classes in the app.click package, Checks and Intrinsics. Both provide the same kind of null and initialization checks and both hold interstitial-ad counters. Callers such as the calendar fragment, its click listener, the checklist toolbar listener and the delete task each import one or the other, seemingly at random. That makes it hard to see where ad frequency is tracked. Please bring these helpers and this state together in one clearly named place. Ad timing, null-check messages and uninitialized-field errors must behave exactly as they do now.

CalendarFragment leans on Checks for almost everything outside its own logic. It calls checkParameterNotNull on the inflater, view and calendar arguments. It calls checkExpressionNotNull on binding.root, on the formatted date strings and on the month_of_year array. Before every lateinit-style field is used it calls throwUninitialized for notesViewModel, listMyNoteAdapter and binding. It uses areEqual to compare today's date with the selected one. Checks also holds mutable static state: adCounter, adInterval, noteAdPlacement and checkListAdPlacement. openEditNote uses these to decide whether an interstitial comes before the note editor opens. ToolbarActionListener applies the same adCounter rule for opening the checklist.

CalendarClickListener works differently. It imports Intrinsics and uses checkNotNullParameter there. Its own counter is showCount, checked against maxCount, and it shows ads at adPlacement when the user creates a new note. So the project has two classes with overlapping jobs. A reader looking into ad frequency has to find both. My plan is to move both classes' members into a single AppGlobals class in app.click. Then I repoint every caller to it: this fragment, CalendarClickListener, ToolbarActionListener, DeleteNoteTask, and whatever else imports Checks or Intrinsics. After that, Checks and Intrinsics can probably be removed once nothing refers to them.

I could have kept Checks and made Intrinsics delegate to it, or done the reverse. That leaves two names for one concept, which is the confusion I'm trying to remove. A new neutral name fits better, because the class holds both assertion helpers and ad bookkeeping, and neither old name describes that mix. I am deliberately not merging the counters. adCounter/adInterval and showCount/maxCount are different rules today: new-note clicks count separately from edit-note and checklist clicks. Joining them would change when ads appear. The same goes for the two method spellings, checkParameterNotNull and checkNotNullParameter. I'll keep both so each call site behaves the same, and leave any deduplication for later.

The risky part is the static state. adCounter has to stay a single field that openEditNote and ToolbarActionListener both read and write. If it accidentally ended up in two places during the move, their shared frequency rule would quietly split in two. The same applies to showCount. Initial values and placement strings have to carry over exactly. Whatever currently sets adInterval, maxCount or the placement ids at start-up, probably remote config or app init code, still needs a look so it writes to the new fields. throwUninitialized must still throw, even though callers follow it with throw null. areEqual must keep its null-tolerant equality, because the visibility of checkListLayout depends on it: 0 (VISIBLE) when the selected day is today, 4 (INVISIBLE) otherwise.

Apart from imports and qualifiers, no logic changes in this fragment. The two-level check in openEditNote stays as it is, and so does the reset to 1 followed by showInterstitial with the note placement. The same is true of the other listeners.

For tests, I want the ad cadence pinned down first. Start with the counter at 0. Repeated openEditNote-style calls should show an interstitial on the first call and then again each time the counter reaches the interval. The new-note path should follow its own showCount cycle, unaffected by edits. Beyond that, calling the parameter checks with null should produce the same exception type and message as before. Touching an uninitialized field should fail through throwUninitialized with the field's name.